The unit-conversion methods in DensityWithConverter have misleading parameter names. dpToPx calls its dp input "px", and pxToSpLong takes an unnamed "f". Anyone reading or calling these methods can mistake which unit goes in. The names should match the unit each method expects, with behaviour unchanged.

In dpToPx the parameter is named px even though it holds a dp value, and the method returns getDensity() times that value. The comment above the return, 16 dp at density 2.75 giving 44 px, already treats the input as dp, so the name contradicts both the method and its own comment. pxToSpLong takes a bare f, which it passes to pxToDp, and the result then goes through converter.convertDpToSp. I am renaming these to dp and px so each name states the unit it carries. I am not touching any arithmetic.

Parameter names in Java are not part of the signature, so Density and its callers probably need no change, though I will check any overrides or docs that refer to the old names. Nearby files have the same kind of naming cleanup. One is a ConnectivityCallbacks local named colorModeCompat, renamed to callbacks.

Behaviour should stay identical. The comment's example, dpToPx(16) at density 2.75 returning 44, still holds.